The class with the protobuf field writers (writeInt32, writeSInt64, writeMessage, writeBool and the rest) does not build. Its import and every throws clause name the out-of-space exception as `CodedOutputStream$OutOfSpaceException`, and the Java compiler does not accept that form for a nested class. That stops the whole module from compiling, so nothing that depends on these writers can be built or tested. The writers should compile and keep declaring the same checked exception, so callers still see that a too-small output buffer can fail a write. Encoding behaviour must not change.

Every writer in this class casts `target` to `com.google.protobuf.k_2` and calls short-named methods on it, such as J for the tag, K, H or L for varints, D and F for fixed widths, and C for bytes. Each one declares `throws CodedOutputStream$OutOfSpaceException`, and the file imports that same name from `com.google.protobuf`. The encoding logic itself looks fine. The ZigZag shifts, the raw-bit conversions for double and float, and the group start and end tags are not what is broken.

The failure comes from the exception's name. OutOfSpaceException is a nested class of CodedOutputStream. In Java source a nested type is reached through its outer type with a dot. The dollar form is how the class is named once compiled, not how source refers to it. So the compiler looks for a top-level type literally called `CodedOutputStream$OutOfSpaceException` in that package, finds none, and rejects the import. Every throws clause that uses the name then fails as well. Everything else in the file is probably blocked by this one naming problem.

I see a few ways to fix it. I could import the nested type directly and write plain `OutOfSpaceException` in each throws clause. That is shorter, but an unqualified OutOfSpaceException reads as if it were a standalone class and hides that it belongs to CodedOutputStream. I could also widen every clause to IOException, which OutOfSpaceException probably extends, but that loses precision, and callers that catch the specific type would see a broader contract. I will import `com.google.protobuf.CodedOutputStream` and write `CodedOutputStream.OutOfSpaceException` everywhere. That keeps the exact same exception type and makes the owning class obvious. It should also not clash with anything else imported here, though I still need to check that no other CodedOutputStream is in scope.

The change has to reach every writer, not just the one that happens to report an error first. That means writeInt32, writeInt64, the fixed and sfixed variants, writeDouble, writeFloat, writeUInt32, writeUInt64, writeInt32Field, writeSInt32, writeSInt64, writeMessage, writeGroup, writeBytes and writeBool. Any writer left on the old spelling would keep the build broken. Method bodies stay exactly as they are. Only the declared exception name and the import change. I still need to confirm that CodedOutputStream and its nested exception are public in the protobuf version on the classpath. I also need to check that the k_2 calls themselves declare a compatible checked exception, or the throws clauses will not cover them.

Callers probably need no edits. The exception type is the same, so any catch blocks or throws clauses they have still line up. Still, I should search the rest of the project for the same dollar-form name. Other source files referring to this exception would fail the same way. If any exist, they need the same correction, even though this class is the only one I am changing now.

For tests, the first check is simply that the module compiles. Beyond that, a test should drive writers into a buffer that is deliberately too small and assert that the thrown exception is an instance of `CodedOutputStream.OutOfSpaceException`. That pins the declared contract. Round-trip checks on a few values are also worth having: a negative sint32 going through ZigZag, a NaN double keeping its raw bits, and a bool encoding as one byte. Parsing those back with standard protobuf parsing would show the encoding did not shift while the signatures were touched.